The adapters and view holders across the app wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant and noisy, and lint reports it. The lookups in FriendsListAdapter and the other adapters should read cleanly, with no change in behavior.

In FriendsListAdapter's getView, when convertView is null I inflate item_friends_list and fill the holder's name, avatar and catalog fields by casting the result of convertView.findViewById. Since the generic signature of findViewById (<T extends View> T findViewById(int)), probably present given the project's compile SDK, the return type is inferred from the assigned field. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same types at runtime. A wrong ID or type still fails with a ClassCastException at the assignment, as it does now.

I want one mechanical pattern everywhere: FriendsRequestAdapter, DevelopmentAdapter, GiftAdapter, BannerAdapter, the holders nested inside activities, and the other files. A partial cleanup would leave the style inconsistent. The compile SDK still needs a look to confirm the generic signature. Inference only works where the result is assigned to a typed field or variable. Any place that chains a call directly on findViewById has to keep its cast. No new test is needed, because behavior is unchanged. A clean build plus a smoke run of the friends list confirms that name, avatar and catalog still bind.